The message update handler in the chat screen has fallen behind the models and repository it works with, which now expose plain properties, a message store on the view model's repository, and a renamed journey-tracking hook. It needs to work against these again. Separately, when an uploaded video's media URL comes back, the video currently opens in a separate playback screen. It should instead play in the chat screen's own video preview, as other media links in the chat already do. Everything else should behave as it does today: image sizing, deletion on success, node-tap id handling, and older-message loading.

Today the handler is a single `Function1` that switches on `kind`. In the upload branch, once a media URL arrives, it does two things. For an `ImageData` item it calls `updateImage` with a new `ImageModel` that carries over the current height and width. For a `ChatMessageSnippet` it calls `updatePath(mediaUrl)` and then `GoToPlaybackScreenUtil.goTo(viewModel, path, key, playbackData(), false)`, which opens a separate playback screen. Elsewhere it checks `getIsSuccess()` before deleting a message. It builds the node-tap type through `DynamicNodeTapResponseTypeToken` and converts the JSON tree with `.f()`, a call whose meaning is unclear. For incoming messages it goes through `mapper.repository.sections` using `findLatestKey`, `addToSection` and `insertMessage`, then calls `mapper.trackJourneyMessage`.

The models and the repository now expose these things differently. The image and path are plain mutable properties, the response has a `success` property, and messages live in `viewModel.repository.messageStore` with `findLatest`, `add` and `insert`. The mapper's hook is now `onJourneyMessageDecoded`. The surrounding code is being renamed in the same way, for example the fragment's listener interfaces and the audio holder's fields, so this handler has to follow. For the type token, an inline anonymous `TypeToken<DynamicNodeTapResponse>` with `asJsonObject` is clearer than a dedicated token class and an opaque accessor, and it parses to the same target type.

For playback, I could keep a dedicated playback utility, but the chat screen already plays its other media links in its own video preview. I route the snippet through `(viewModel.chatFragment.activity as? ChatSDKMainActivity)?.openUrlFragment(null, path, key)` so the behaviour is consistent. The path must still be assigned before that call, because the call reads `path`. If the fragment's activity isn't a `ChatSDKMainActivity`, or is null, the safe cast makes this a silent no-op, while the path is still updated. The `playbackData()` argument and the trailing `false` flag go away. I should probably check whether anything else still depends on `GoToPlaybackScreenUtil` before removing it.

Several edge cases have to keep their current behaviour. Comparing `success == true` keeps null data counting as a failure, so nothing is deleted. A parse failure while re-reading the message is logged through `Analytics.logException` and yields null, so no id is remapped. The latest key must still be read before the section item is added, so tracking sees the earlier state. `olderMessages == true` adds the item to a section, while false or null inserts it. `loadedCount` increments only when the returned day section is non-null.

Tests should pin down the following. After an image upload the URL changes but height and width are carried over. For a snippet, the path is updated and the preview is opened with that path and the item key. Nothing crashes when the activity is of another type. Deletion happens only on an explicit true. `findLatest` is called before `add` or `insert`, and `onJourneyMessageDecoded` receives that earlier key. Finally, loaded counts track non-null day sections for both the older-message and the insert paths.